The Javadoc on NumberingDialog.applyLevel is written in Chinese, so maintainers who don't read it cannot easily tell what the method does or how its offsets array is laid out. It needs an English comment with the same meaning, so the codebase reads consistently for everyone.

applyLevel takes a long[] offsets array and uses offsets[0] as its loop bound. It builds a short[] of attributes that sets Keys.LIST_ID to styleIndex and Keys.LIST_LEVEL to listLevel, then applies them to the paragraphs the array describes. The current comment explains the array as {count, 0, start, end ...}, but only in Chinese. That layout is the one detail a caller can't work out from the signature alone. I'll translate the comment directly, keep the same brace notation, and name styleIndex and listLevel exactly as the parameters are spelled so it maps onto the code.

This is a documentation-only change. The signature, the attribute construction and the loop all stay as they are, so no behaviour changes and there is nothing new to test beyond the file still compiling. Other Chinese comments elsewhere probably get the same treatment in separate files. That work doesn't affect this method.